The start-screen screenshot that StartApp writes to target/start-screen.png often shows a screen that is still loading. Screens whose data loads from content composed during measurement, such as a Scaffold body or a lazy list, never get that far on the host. The screenshot should show the screen as a device would after the wait, fully loaded.

Right now StartApp starts the app with the optional deep link, then loops 50 times. Each pass idles the main looper's shadow clock by 100 ms, records the current route, and sleeps 100 ms. Only after the loop does it create a bitmap from the decor view and draw into it once. Nothing draws a frame during the wait, because the host never draws on its own. Content that composes only when it is measured or laid out, like a Scaffold's body or a lazy list's items, probably never composes, so whatever it would load never starts.

So I'll draw a frame on each pass, right after idling and reading the route, the way a device draws frames as time passes. To avoid duplicating the bitmap code, I'll pull it into a small local function. It keeps coerceAtLeast(1) so a zero-sized view doesn't crash, and the final screenshot reuses it. The bitmaps from the loop are just thrown away. A good check is that a screen with a lazy list shows its loaded items in the PNG.